When an ad's app download is started from AdActivity, the configured number of download retries never reaches the download service. The service always treats the retry count as zero, so a failed download is not retried. The value held in downloadTimes should be passed through to the service on every path that starts a download, so flaky networks get the intended number of attempts.

AdActivity starts DownloadService from three places. Each builds an Intent with action "b" and the record id, then calls intent.getIntExtra("dtimes", downloadTimes) before starting and binding the service. That call only reads an extra and throws away the result. It never stores anything, so the Intent arrives without "dtimes". On its side, DownloadService.onStartCommand reads intent.getIntExtra("dtimes", 0) and hands that to download(id, dtimes). Its loop runs while i <= dtimes, so a missing extra means exactly one attempt. The fix is to use putExtra with the same key and value at all three call sites. The service already reads "dtimes" as an int, so nothing else needs to change.

I keep the key name so it matches what the service reads. downloadTimes must stay an int for getIntExtra to pick it up; I should check its declared type. A test should start a download from each entry point and assert that the Intent the service receives has "dtimes" equal to downloadTimes. It should also check that a failing URL gets dtimes + 1 attempts.